The combo detail screen still reaches the app-wide shared view model through a function-style accessor. It uses it for the theme colour on its toolbar and for the logged-in user's id when checking or creating a combo order. The rest of the app is moving to a single property-style accessor for that shared view model, so this screen should use it too. Behaviour must not change: the screen keeps the same toolbar colour and sends the same user id when checking or ordering a combo.

CombodetailFragment calls getAppViewModel() from the app package in four places. Two are in setup code: one right after pull-to-refresh is disabled and one after swipeRefresh.init. Both read appColor and, if it has a value, pass it to setUiTheme with the toolbar from includeToolbarLine. The other two read userInfo.value?.userId. One builds loginUser for createComboOrder, and the other is inside ProxyClick.checkOrder, which hands the id to checkCombo. The checkDataState observer then either prompts about the service in progress or goes on to create the order.

What I want is for the fragment to get at the shared AppViewModel through the top-level appViewModel property in cn.raldania.ssjh.app instead of the function. That way this screen reaches it the same way as the code that is moving to the property. I could instead keep getAppViewModel() as a thin wrapper that forwards to the property. But that leaves two names for the same object, and callers would keep drifting between them. So I swap the import and the four call sites, and nothing else in this file needs to change. Before I finish I still need to check whether any other screens still call the old function, and whether the function itself remains or goes.

The behaviour should stay exactly the same, provided the property returns the same application-scoped instance the function did. I still need to confirm that in the app package, because that is what keeps appColor and userInfo shared with the rest of the app. The null handling stays as it is. The theme is applied only when appColor has a value. The user id is still turned into a string with toString(), even when userInfo or userId is null. Both toolbar-theme calls keep reading the colour at the moment they run, so their timing is unchanged.

A test should launch the combo detail screen with a known colour set in the shared view model and check that the toolbar background uses it. A second test should set a user in userInfo, trigger checkOrder, and check that checkCombo receives the teacher id and that user's id. It should also check that createComboOrder gets the same loginUser once the check says no service is in progress.